When I ask a KeyStoreWrapper for a single private credential, either by certificate or through getPrivateCredential with SearchCriteria, it recovers the private key for every alias that matches and then returns only the first one. Key recovery can be costly, and with some key stores it may prompt or touch hardware. So a broad search that matches many entries does a lot of needless work. Single-credential lookups should recover only the key they actually return. findPrivateCredentials should keep returning every match, each with its key.

Right now the single-credential lookups, getPrivateCredential(X509Certificate) and getPrivateCredential(SearchCriteria), both call first(credentialsMatching(...)). credentialsMatching walks findAliases(selector, true) and builds an X500PrivateCredential for every alias, calling store.getKey(alias, storePassword) each time. After that, first discards everything except the head of the list. The extra key recoveries are the cost, because each one decrypts or unwraps a key that nobody asked for.

My plan is to split out a small helper that builds a credential for one alias, taking the certificate and key from the store. A firstCredential method then takes the first alias from findAliases and recovers only that key. If no alias matches it returns null, which is what first probably returns for an empty list today, so callers should see the same behavior. That is worth confirming against first's implementation. findPrivateCredentials still needs every credential. I'm moving its loop inline and having it use the same helper, which removes the list-building method. I'm not making the alias search lazy or stopping it early. findAliases still matches certificates across the whole store, and certificate reads are cheap compared with key recovery. A separate overload is unnecessary because SearchCriteria is passed where an X509CertSelector is expected.

For tests, I'd use a store with several matching entries and check that getPrivateCredential calls getKey exactly once, for the first alias in findAliases order. The result should carry that alias, its certificate and its key. A search with no match should return null, and findPrivateCredentials should still return one fully populated credential per match.